The song-duration write in the compose dispatch lambda (case 3) cannot work against SongEntity as it is. The lambda reads a song's duration by a name the class does not expose, and it asks for a Kotlin-style default-argument copy that does not exist. Songs whose duration is not yet known (-1) need to get their duration stored correctly.

SongEntity today takes the duration in its constructor and sets content from title, and videoId and the shrunk alias a from id. It has no field that carries the duration under the name DispatchLambda2 case 3 reads, which is position. It has a static copy(self, title, duration, thumbnailUrl, albumId, albumName, liked, likedDate, totalPlayTime, mask), but not the copy$default entry point that the case calls. I'll add a final int position, set from the constructor's duration the same way a mirrors id. I'll also add copy$default as a thin delegate to copy with the same arguments. Giving copy its own second body would risk the two drifting apart. The -1 "not known" value passes through unchanged.

Other code has to follow. The case reaches the row through SongWithDetails, so Song now extends it instead of holding song itself. DbInsertOp has to become non-final so DaoLambda can extend it. A test should pin down two things: position equals the constructed duration, including -1, and copy$default gives the same result as copy for a given mask.